The refund confirmation screen gates on location using a configuration flag name that differs from the one the sibling pay-cancel and code-revocation screens are moving to. It also asks for a location refresh through a plain event post. It should follow the same shared switch and location-request call so the screens behave the same way.

Right now, when the location check is enabled, sourceLocation is null or blank, and the merchant-terminal preference read under MyApplication.getMerchantTermKey() equals "0", the code posts a LocationReceiver via EventBus2.getInstance().post(...). It then fails with CANCEL_OTHER and the umsmpospi_noLocation message. The check is switched off by AppConfig.isLocationOptional. The sibling fragments each use a different name for this flag (skipLocationCheck, locationOptional), and they are all being moved to AppConfig.delGps and EventBus2.requestLocation. This screen needs the same treatment, or it won't compile or will drift.

The condition itself stays unchanged. A missing preference defaults to "-1", so it lets the request through, and only "0" blocks it. The response still goes out after the location request is fired. I need to check that AppConfig.delGps and requestLocation exist with these meanings. A test should pin down that blank or whitespace-only locations with the preference at "0" produce the noLocation error and trigger a location request, and that delGps=true skips it.